In 我的回答's 诊室 tab, a user can search the questions, leave the screen, and come back to find the plain list again. When they then pull up to load more, the next page should continue that plain list. It must not quietly carry the old search word and mix search results into an unfiltered list. This matters because a stale filter makes paging look broken. The behaviour needs a regression test.

The 诊室 tab is DFZhenShiFragment inside MyAnswerActivity. It loads questions from Constant.DFZHENSHI_URL with form fields that include searchWord and currentPage. On resume the fragment asks for the list without a searchWord. The open question is whether paging uses the same state or a remembered search word. The fragment probably holds the query in a field that the resume reload does not clear, and that still needs a look. Only the test class gains code here, so I am pinning the wanted behaviour rather than changing the fragment. If the test fails, the fragment's reset on resume is where the fix belongs.

The test drives the user's path end to end. FakeServerAccess answers DFZHENSHI_URL with totalPage 2 and one question, so a pull-up is allowed to ask for a second page. I open the activity, switch to the 诊室 tab, and wait until the request has been answered and the loading dialog is closed. Then I type 柑橘 into R.id.search, fire IME_ACTION_SEARCH, and wait until a request carries that searchWord. After that I pause and resume the activity and wait for a request with no searchWord. Waiting on the dialog each time keeps the steps from overlapping. Finally I pull up R.id.ptr_question, wait for currentPage "2", and assert that that request's searchWord is null. Checking the page-2 request rather than just any request pins exactly the stale-filter case.